MainActivity's deferred initialization goes through an oddly named local holder type, g_2, imported from the oc package. Nobody can tell from its name what its behaviour is, or whether it is thread-safe. The deferred setup should use the standard Kotlin lazy mechanism so that its semantics are clear and well known. The setup must still not run during construction.

Right now the constructor wraps `new ActionHandler(this, 0)` in a `g_2` instance and stores it in the `deferredInit` field, which is typed `g_2`. The comment says this exists so nothing runs before the activity has a context. The name `g_2` says nothing, and I would have to read that class to learn whether it caches its result or synchronizes. Kotlin's `LazyKt.lazy` takes a producer function and returns a `Lazy` that is synchronized by default and evaluates once. So I'm switching the field type to `kotlin.Lazy` and building it with `LazyKt.lazy`, and the `oc.g_2` import is dropped. That way the deferral stays exactly as the comment describes.

This only works if `ActionHandler` is a `Function0`, since `lazy` expects one. I need to confirm that. Anything in this class that reads `deferredInit` probably calls the holder's accessor, and with `Lazy` that has to be `getValue()`. Those call sites still need a look. A test should check that constructing the activity does not invoke the handler. It should also check that the first access runs it exactly once and that later accesses return the same value.